The banner item click handler stores a flag called `exclusive`, but that flag only decides whether the select animation plays when an icon is tapped. The name misleads readers. It should say what it controls, with click behaviour unchanged.

Today `BannerItemClickListener` takes a boolean named `exclusive` and keeps it in a field of the same name. In `onClick` it tags the parent view with the clicked view and calls `item.playSelectAnimation()` only when that flag is true. Nothing about it is exclusive. The factory computes it as `configObject.optInt("iconSelectAnimation", 0) == 1`, so any other value, or a missing key, turns the animation off. The in-code comment already says this, which makes the field name the odd one out.

I'll rename the constructor parameter and the field to `selectAnimation` and use it in the condition. I'm not adding a new type or inverting the logic, because only the name is wrong. The factory's local variable and the call that builds the listener need the same rename so they read consistently. Any test should confirm the animation plays for `iconSelectAnimation` 1 and stays off for 0, for other values, and when the key is absent. The listener call and the parent tag should be unaffected.